When a unit opens a single event that another unit has shared with it, the event it reads does not tell whether that unit's share asks it to confirm completion. The event is only seen from the unit that created it. Reading one event should reflect the share of the unit doing the reading, so that the screen knows whether to ask that unit to confirm.

Today `EventosDataLocalStore.recuperar(idEvento)` fetches the event and joins it with its type through `unir(it)`, with no unit involved. The listing by unit already knows which unit is looking, but the single read does not, so any confirmation flag it carries cannot come from the reader's share. I will give `recuperar` an optional `LlaveUA`, defaulting to null, and pass it on to `unir`, which already appears to take one. The default keeps any other caller that reads without a unit working unchanged. A separate lookup of the share in the repository would duplicate what `unir` probably already does for the listing.

`EventoDataRepository` has to know the current unit. It can get it from the session's `zonificacion`, so it gains a `SesionManager` dependency. That means the Dagger factory and the Koin `eventoModule` both have to supply a fifth argument, in constructor order. If there is no session, the null unit falls back to the old behaviour. In the test I store one event from the server with a share for section "A" marked `indicaCumplimiento`, through `guardarDelServidor`. Reading local id 1 as unit A must give true. Reading it as unit B, which has no share, must give false and not null, so that a unit without a share still sees the event and is simply not asked to confirm.